The plugin-list interception is case-sensitive and matches bare prefixes. Uppercase forms such as "/PL" get past it, while unrelated commands that merely begin with the same letters, like "/plot", are wrongly blocked with the fake plugin list. Only the real help and plugin commands should be caught, in any letter case.

Right now the handler checks the raw message with startsWith against "/?", "/pl", "/plugins", "/bukkit:pl", "/bukkit:?", "/help" and "/bukkit:help". That causes two problems. The check respects case, so "/PL" or "/Plugins" gets past it. And because "/pl" is a bare prefix, any command beginning with those letters matches. "/plot" is cancelled and answered with the configured plugin list. "/pl" also covers "/plugins", so that entry adds nothing.

I'll lowercase the message and add a trailing space, then match each command followed by a space. That one string means the command word must end right there, whether or not arguments follow. I could split on whitespace and compare the first token, but the padding keeps the existing startsWith chain and handles the no-argument case with no extra branching. The main test should send "/PL" and expect it cancelled with the original text echoed, and send "/plot" and expect it left alone.